In the Kotlin class TtnetInitializer, the static helper `interceptWithEnvHeaders` refers to the generic response type `v` with no type arguments, in both its return type and the cast of the patch-proxy result. Kotlin rejects this, so the file does not compile. It should compile and behave as it does now.

`interceptWithEnvHeaders` takes a `com.bytedance.retrofit2.b.a_2.a_3` chain. It first asks `PatchProxy.proxy` whether a patch handles the call, passing a null receiver and the static flag, as its comment says. If `result.isSupported` is true, it returns `result.result` cast to `v`. Otherwise it carries on with `chain.a()`. The function is declared as returning `v`, and the cast targets bare `v` too. The compile error means `v` is probably a generic class, and Kotlin needs type arguments for a generic type in both places.

This helper does not know or care what body type the response carries, so I'll use the star projection `v<*>` for the return type and for the cast. That keeps the current behaviour. The other option is to make the function generic over the body type. That would push a type parameter onto callers and give an unchecked cast for no gain. Callers of this helper, and the rest of the interceptor, still need a look to check they accept `v<*>`. A test should check that a supported proxy result is returned unchanged, and that an unsupported one falls through to the normal chain path.